When sign-in needs a verification code and the user picks delivery by text message, the code arrives and is accepted, but sign-in does not go on. The code screens close and the user is left on the login screen, not in the app. A correctly entered code should finish the sign-in it was asked for and open the main screen, as the other sign-in paths do. A test should cover this path end to end: choosing text message, receiving the code at the user's number, entering it, and landing in the main activity.

Today, in `ContactFormFragment.onContinue`, once a code is verified, `viewModel.challengeInfo` is read. When it is null, the fragment just calls `navigateBack()`. That is the case when the code screens were opened for sign-in, not for a profile check. Going back pops a screen, but nothing tells the sign-in flow that the challenge passed, so it probably never restarts. `getChallengeInformation` also demands a non-null `outTransition`, which sign-in has no sensible value for. I make it nullable and document that a missing transition means "return to the sign-in that asked".

For the null branch, I post a result through `setMfaResult` with `restartMfaFlow` set to true. Then I pop the whole `two_fa_login_graph` inclusively with the fragment's `NavHostFragment` controller. That way, the sign-in side (the comment points at `SignInMfaCoroutine`) can pick the flow up again. A plain pop would leave sign-in waiting. Navigating straight to the main activity from here would skip whatever sign-in does after MFA, so I prefer the result. The non-null branch, with `hasDestination` and `popBackStackTo`, keeps its behaviour.

The test drives the real login activity against the fake server. It types the credentials, sets `currentFlow` to `CREDENTIALS_LOGIN`, runs `analyze` with `LOGIN` params, and calls `getChallengeInformation(null, null, "mtester")`. It waits for `twoFaState.isEnabled` and then navigates into the login 2FA graph, as sign-in would. It then taps `sms_option` and `send_code_button`, and checks that the outbox message went to 5559876543. Finally it enters that code, confirms, and asserts that the login activity finishes and that the next started activity is `ActivityMain`. That pins both the delivery target and the resumed sign-in.